The video-call binding classes implement their data-binding lifecycle through opaque single-letter methods like F(), N() and s(). That makes them hard to read and maintain. They should use the standard ViewDataBinding lifecycle names, so the code is understandable and matches the framework's contract.

Right now the incoming video-call binding's constructor calls F(). F() sets the single dirty flag to 1 under the lock and then calls this.N(), and s() clears the flags to 0. In the framework's terms these are invalidateAll, requestRebind and executeBindings, and the sibling bindings use the same three letters for the same jobs. So I'm renaming F to invalidateAll, N to requestRebind and s to executeBindings. Behaviour stays the same: invalidateAll still marks the one flag and asks for a rebind, and executeBindings still only clears it.

Renaming here alone is not enough. These are overrides, so the base class and every other binding that overrides or calls these methods have to move together. That covers the video-call, call-out, call-in, about, debug-info and constraint-layout bindings, plus the D to hasPendingBindings rename where it appears. The inline comment still says s(), so I want to update it too. A test should pin down that constructing the binding leaves a pending rebind and that executing bindings clears it.